Our UI tests share one helper object, `Screen`, for finding views by text, tapping, checking visibility and opening the quick menu. The name reads badly next to locals such as `val screen = main.window.decorView`, and `tap(root, "text")` looks like a call that taps the root view. I want a helper name and call shape that make clear when a tap looks up a label. Every test should still do exactly what it does today.

Right now every UI test imports `com.fenlator.Screen` and calls `Screen.find(root, text)`, `Screen.onScreen(view)`, `Screen.quickMenu(main)`, and two overloads of `Screen.tap`. One overload takes a view and taps it. The other takes a root and a string, finds the view with that text, and taps it. In the home view-model test this produces `Screen.tap(screen, main.getString(R.string.nav_mine))`: a capitalised object and a lowercase local with the same name, and a call that doesn't say it searches by label. The category test mixes both overloads in one method, so it's easy to misread which kind of tap is meant.

I'll rename the object to something about tapping, `Taps`, and give the by-text variant its own name, `tapText`. `tap(view)` stays for direct view taps. `find`, `onScreen` and `quickMenu` keep their names and behaviour. I could keep `Screen` as a deprecated alias, but that would leave two names for the same helpers, so I'll move every caller at once. That covers the category, search, more-drama, more-ranking and home tests, plus the helper's own file, and probably other tests I still need to grep for. Nothing in app code changes. The existing flows are the check. For example, in the home test the "Sign in" entry on Discover must disappear on the Mine tab and reappear after login, and that should still pass unchanged under the new calls.